The local database has no place to record how much data each network request moves. Today it only keeps per-request counts by account, object type and HTTP method, so we cannot see payload sizes or how well compression works. We want one record per request with its URL, start and end timestamps, the request and response sizes both compressed and uncompressed, and the user. Callers should get this table's accessor from the app database like every other table. That lets us measure bandwidth use and find expensive endpoints.

The database implementation class declares its schema in CREATE_TABLES, which holds four CREATE TABLE IF NOT EXISTS statements for DriverStatus, RequestMetric, Terminal and WebPageCacheInfo. It mirrors those in TABLE_NAMES. Each DAO is built lazily in a volatile field with a double-checked synchronized accessor, and every DAO class's required converters are registered in _typeConvertersMap. The abstract AppDatabase lists the entities in its @Database annotation. Its comment says Room's annotation processor does not run, so this implementation class has to be kept in step with the abstract class by hand. Adding an entity and an abstract accessor on AppDatabase is not enough. Without matching changes here the class will not compile, because the abstract requestDataMetricDao() has no override, and the table would never be created.

RequestMetric already exists, and I could widen it with size columns. I am not doing that. It records account, objectType, httpMethod and requestTime, which answer how often something is called and by whom. The new data is keyed by URL, carries a start and end time, and has four byte counts. Putting both shapes in one table would leave most columns null for each kind of row, and existing rows would need their columns altered. A separate RequestDataMetric table with its own DAO keeps the two concerns apart and only adds, never alters.

The table definition has to match the RequestDataMetric entity exactly: `_id` as an autoincrementing non-null primary key, `url`, `startTimestamp`, `endTimestamp` and `user` nullable, and the four length columns compressedRequestLength, requestLength, compressedResponseLength and responseLength as INTEGER NOT NULL. Those four are NOT NULL, so the entity fields should be non-null primitives. I still need to check the entity to confirm that, and to confirm the timestamps map through the existing Converters the same way the other tables' INTEGER timestamps do. I keep the alphabetical ordering used throughout: the statement, the TABLE_NAMES entry, the field, the converter registration and the accessor all go between DriverStatus and RequestMetric. The accessor copies the existing pattern: it returns early when the field is set, otherwise it synchronizes on this and builds a RequestDataMetricDao_Impl. The converter map also needs RequestDataMetricDao_Impl.getRequiredConverters(), so that DAO implementation class has to exist and provide that method.

TABLE_NAMES matters beyond bookkeeping. It is probably what the invalidation tracker is built from, so leaving the new name out would break observation of the table without any error. IDENTITY_HASH stays "vt-room-1". How existing installs pick up the new table depends on whether the open path runs CREATE_TABLES on an existing database or only on creation. I still need to look at that code and at DATABASE_VERSION. If creation runs only once, a version bump and a migration creating the table are also needed.

Besides this class, AppDatabase needs the entity in its @Database list and the abstract accessor, both of which are part of the same change set. The model class RequestDataMetric and the DAO interface and its implementation must exist as well.

Tests should check four things. First, a fresh database contains the RequestDataMetric table with those columns and nullability. Second, inserting a metric and reading it back round-trips all fields, including null url and timestamps. Third, repeated calls to requestDataMetricDao() return the same instance. Fourth, an observer on the table is notified after an insert, which confirms the TABLE_NAMES entry. An upgrade test from an existing database would pin down the migration question.